The auction share dialog still declares its injected permission helper, and the `getRxPermissions()` override that returns it, with the RxPermissions 2 type. The project is moving the permission library onto its RxJava 3 line, and this dialog needs to follow so it keeps compiling against the shared view contract.

Today `AuctionProductShareDialog` has an `@Inject` field typed `com.tbruyelle.rxpermissions2.RxPermissions`. Its `getRxPermissions()` override returns that field. The same move to `com.tbruyelle.rxpermissions3.RxPermissions` is happening across the product-sell fragments and `ProductSellViewHelper`, which probably means the base view contract that declares `getRxPermissions()` changes its return type too. If it does and this dialog keeps the old type, its override no longer matches. The injected binding would probably fail as well, once the module provides the version 3 class.

I am keeping the fully qualified names rather than adding an import, because the dialog already writes them that way. Only the package changes. I still need to check a few places: whether the Dagger module for this dialog provides the rxpermissions3 type; whether any code here subscribes to `request(...)` results with RxJava 2 types, which would now have to be RxJava 3 observers; and whether the build drops the old artifact. A build that compiles and a share flow that still asks for storage permission are what count here.